Video compression with the parallel async compressor can stall or leak. If the encoder or decoder reports an error, or one of their callbacks throws, the failure is only logged for analytics and the caller is never told, so it waits forever. The encoder's end-of-stream buffer is missed whenever it carries other flags as well, so the video track never finishes. Each compression also leaves its decoder output thread running after release. Codec failures should reach the caller's failure callback, end-of-stream should always be detected, and release should clean up that thread.

The compressor drives the encoder and decoder through MediaCodec async callbacks. The decoder's callbacks run on a dedicated HandlerThread that is created as a local while the pipeline is set up. Every callback body sits in a try/catch that only calls trackFailedWithErrorMsg with a label such as "EncoderOutputBufferAvailableError" or "DecoderError". Both onError handlers do the same. That records the failure, but nothing moves the compression into a terminal state. Once a codec dies, no more buffers arrive, so neither success nor failure is posted. The caller probably waits until some outer timeout fires, if one exists.

My fix is to call the existing notifyCompressFailed() in each of those catch blocks and in both onError handlers, right before the tracking call. The tracking stays as it is. I put notification first so the caller hears about the failure even if tracking throws. Several of these paths can fire for one broken run. For example, a decoder onError can be followed by an exception in another callback. So notifyCompressFailed needs to stay idempotent, or at least harmless when called again. It probably already guards on mHasPostSuccess or similar state under LOCK. I still need to check that it cannot also post success after failure, and that it does not call release in a way that collides with a codec callback still on the stack.

The second problem is in doEncoderOutputBufferAvailable. It checks end-of-stream with info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM. flags is a bitmask, so an EOS buffer that also carries another bit fails that equality test. Then mWriteVideoTrackDone is never set, writeTracksDone is never reached, and the run hangs just like the error case. Testing the bit with a mask fixes this. I should look for the same equality pattern elsewhere in the file, such as the decoder output path or the audio writer, and fix it the same way.

The third problem is the decoder output HandlerThread. It is started for every compression and never quit, so each run leaks a thread and its Looper. I keep a reference to it in a field at creation time. In the release routine, after the block that tears down earlier resources and before the encoder is stopped and released, I quitSafely it and null the field. I choose quitSafely over quit so that callbacks already queued can drain instead of being dropped. Setting the field to null makes a second release call a no-op.

An alternative is to quit the thread from inside the decoder's own callbacks when EOS arrives. But that would miss the failure paths, and release is the one place every outcome goes through. Messages that run after quitSafely may still touch the decoder after it has been released. The existing catch blocks absorb that, but with the new notification it could show up as a spurious failure after success. That is one more reason notifyCompressFailed must ignore calls once a result has been posted.

Tests should pin down several behaviours. An encoder EOS buffer whose flags combine END_OF_STREAM with another bit must still complete the video track and lead to success. An injected CodecException from either codec, or an exception thrown inside any callback, must produce exactly one failure notification and no success. After both success and failure, the decoder output thread must no longer be alive, and calling release twice must not throw.